When the coroutine running the SSO token-creation mutation is cancelled, the broad exception handler catches the cancellation. It logs it as an error and turns it into a failure result. Cancellation should instead propagate to the caller so structured concurrency keeps working and no spurious failure is reported.

The token-creation call in CompositeMetrics sits in a try block whose only handler catches Exception. It logs e.localizedMessage (or an empty string) through Log.CompositeMetrics and then builds an error outcome. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. The caller then sees an ordinary failure instead of the cancellation, and the parent scope may keep running work it meant to stop. I'll add a handler for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic one, and keep the existing catch for real errors. Narrowing the generic catch to specific types would be riskier, because the current broad fallback is intentional.

The same pattern exists in SystemMetricsCollector, SystemMetricsLogger and createMetrics, so those get the same ordering. The createMetrics doc comment should also stop claiming that every exception becomes a result. A test should cancel the calling job mid-request and assert that CancellationException propagates with no error log or failure status. It should also check that an ordinary exception still yields the error result.